The test host's simulated phone storage does not behave like a real device. On a phone, the public folders such as DCIM and Pictures, and the app's external files folder, all sit under the external storage folder. Robolectric places them elsewhere. FileProvider also keeps returning the folders of whichever test used it first. The result is that file-sharing and storage-path tests break or pass by accident. Each test should see consistent, device-like storage.

In its setup the Host marks external storage as mounted and grants permissions. It leaves Robolectric's default layout alone, and that layout roots the external storage folder apart from the public directories ("external-cache"). Any code that expects DCIM or Pictures to lie under Environment.getExternalStorageDirectory() therefore gets paths that fail to nest. That includes FileProvider path configs that use external-path. I plan to point ShadowEnvironment's external storage directory at the parent of the public directories, which is Environment.getExternalStoragePublicDirectory(null), so the hierarchy matches a phone.

The second problem is FileProvider itself. It caches its path strategies in a static sCache map keyed by authority. Once the first test has resolved its roots, later tests, which each get fresh temp folders, still resolve URIs against stale paths. There is no public reset, so I will clear the private field by reflection at the start of each test and fail loudly with an IllegalStateException if the field is missing, for instance after a library upgrade. Silently continuing would bring back the flaky behaviour. The import of android.support.v4.content.FileProvider also ties this to the support-library version, which still needs a look. A test should check that a FileProvider URI built in a second test resolves under that test's own folders.